Calling stop() on the real-time tracker and then start() again right away does not give a running tracker. start() sees the old loop still flagged as running and returns at once. The old loop then finishes, marks the tracker not running and tells the manager to stop if idle. This leaves location tracking dead after a quick restart. A restart like that should always end with a tracker that is running and publishing, and the old loop should not undo the new one.

Right now start() returns early whenever `running` is true. stop() only sets `stopRequested`, and `running` goes false only when the loop thread leaves its while loop. So start() called inside that window is a no-op. The old thread then sees `stopRequested`, leaves the loop, sets `running = false` and calls `listener.stopIfIdle()`, and nothing is tracking. The fix is to let start() go ahead when a stop has been requested, even if `running` is still true. The old thread also has to know it was replaced. I make `thread` volatile and have the loop check `thread == this` both in its condition and before it clears `running` and calls `stopIfIdle()`. A stale loop then exits quietly. The other way would be to make start() join the old thread, but that blocks the caller for up to a sleep interval, and the identity check avoids that.

While here I also tighten the stale-fix handling. The loop calls `listener.relocate()` and then nulls `lastLocation`. A new fix that lands in between would be wiped out. So I capture the stale value first and clear it only if it is still the same object. A test should start the tracker, take its `thread` field by reflection, call stop() and then start(), join the old thread, and assert `isRunning()` is still true.